When rules match XLink or CurrentDate facts, the engine never enables asserting those facts, so such rules never fire. In addition, instanceof tests against array and other non-class types produce the wrong type name. Both kinds of rule should work on the Rete engine.

While building a pattern, ReteEngine reads the class name with pattern.getClassName(). Nothing tells the runtime that the rule set depends on oracle.rules.rl.XLink or oracle.rules.rl.extensions.CurrentDate. The runtime apparently asserts object-graph links and keeps the current date as a fact only when asked, so patterns on those classes match nothing. I will check the class name at that point and call runtime.setMatchXLink(true) or runtime.setMatchCurrentDate(true). Doing it as patterns are compiled means only rule sets that actually use these facts pay for them. I still need to confirm that these setters exist on the runtime and that the flag, once set, stays on.

The instanceof funcall passes targetType.getClassName(). That is probably wrong for arrays and primitives, because the symbol instanceof resolves may need the RL type name. I will use TypeFactory.name(targetType), which is what NREngine also switches to.

Tests should cover three things: a rule on XLink fires once an object graph is asserted, a rule on CurrentDate fires, and an instanceof test against an array type evaluates correctly.